SearchEventUseCase declares its output as a plain Object, so callers get an untyped result and have to cast it. It should declare that it produces a list of Event, like the other use cases being typed, so consumers get compile-time checking.

Today SearchEventUseCase extends UseCase with SearchEventInput as the input type and Object as the output type. Its execute override takes a Continuation<? super Object> and forwards to executeSearchEvent. The search goes through ReportApi and yields events, so the Object output loses information that every caller has to recover by casting. I want the output type to be java.util.List<app.campus.model.Event>, matching EventDetailUseCase, which I am typing the same way.

Once the result type parameter changes, a continuation typed as Continuation<? super Object> no longer matches what the base class probably expects. I am using the raw Continuation in the execute signature, the same way the other use cases' overrides do, rather than spelling out a wildcard bound. The return stays Object because a suspend-style call may return the suspension marker instead of a value. executeSearchEvent probably needs a look to confirm its continuation type still lines up. A test should pin down that a search result comes back as a List of Event without any cast.